In the emoji panel the delete key does not appear: its cell ends up with zero width and height, while the emojis loaded from resources show normally. Every cell in the panel, including the delete key, should display at the same fixed size so users can see and tap it.

Today FaceManager's loader reads the filter strings and icons and sets each Emoji's width and height through setWidth and setHeight, using UIUtils.getPxByDp(EMOJI_SIZE_DP). Only emojis created in that loop get a size. Any Emoji built elsewhere, probably the delete key added when the grid pages are assembled, keeps the default width and height of 0, so its image collapses. I could call the setters again wherever the delete key is created, but that leaves the same trap for the next place that builds an Emoji. Since all cells share one size, I will make width and height final fields on Emoji, computed from FaceManager.EMOJI_SIZE_DP. That constant becomes public, and the setters and the loader's size calls go away.

Any other callers of the removed setters still need a look. getPxByDp now runs whenever an Emoji is constructed, which probably needs the app context to be ready by then, as the loader already assumes. The test should take the first grid page, check that its child at index 20 (the delete cell) has a face_image that is shown, and check that its width and height are both greater than zero.